The ImageReader-based camera provider no longer lines up with the rest of the camera code. The settings type it takes, the way it asks the frame class for an ImageReader format, the way it fills a frame with image planes, and the names of the methods it overrides all use older names. The frame class, the other providers and the Camera2 preview session now use a different set of names. The provider should build again against that shared API, and capture should behave exactly as it does today.

Today the provider's constructor takes ProviderManager.Settings2. It calls Frame.toImageFormat when creating each ImageReader and when checking the stream configuration. It hands image planes to the frame through fill. It overrides getPreviewSurface, getOutputType and configureFromMap. The Frame class now offers getImageFormat, and setPlanes for the plane case. Its only fill left is the texture variant, so the old calls no longer resolve. The preview session asks the holder's provider for getProviderType and getDisplaySurface, and it gets the holder from the session host. The sibling providers (MediaRecorderProvider, TextureRecorderProvider) are moving to ProviderHolder.Settings2 and the overrides getSurface2, getProviderType and selectOutputSize. This class has to follow, or it stops compiling against CameraProvider. The base class probably declares those new abstract names, but I still need to check.

I could keep the old names as thin aliases next to the new ones. That would leave two spellings of the same contract and invite drift between providers, so I am renaming in place. The bodies stay the same. The type is still 8. The surface getter still returns surfaces[0], or null while surfaces is null. Each ImageReader still holds at most one image. In selectOutputSize, imageFormat still stays 0 when the requested format is not among map.getOutputFormats(). getImageFormat maps JPEG to ImageFormat.JPEG, NV21 to ImageFormat.NV21 and anything else to YUV_420_888.

A test should check that getProviderType returns 8 and that getSurface2 is null before the readers are set up. It should also check that an available image yields a Frame whose planes, frameIndex, pixelFormat and cameraType are set by setPlanes. Finally, selectOutputSize should give the same result as configureFromMap did for the same map and size.